In HikeMapViewModel, several state fields have names that don't match what they hold. The phone position sits in photosSource, the info message in trackSource, and the photo list in _fetchRouteListQuery. The fields and every place that uses them should be renamed to match their contents, because today it is easy to wire the wrong flow.

In LocationCallback, a null Location writes "Position non disponible" into hikeMapViewModel.trackSource. Otherwise a GeoPoint2 is built from latitude and longitude and written into photosSource, and the device clock goes into timeSource. The behaviour is right, but the names mislead. The view model exposes photosSource as currentPosition, trackSource as infoMessage, and _fetchRouteListQuery as photos. I rename them positionSource, infoSource and photosSource. Renaming the fields, rather than only adding doc comments, makes every call site read correctly.

The name photosSource is reused for the photo list. That means every old use of it has to move to positionSource first, or a position could end up typed against a List<MediaDto>. The other users change along with it: ReloadEffect clears infoSource, and the media loader, renamed loadPhotos, writes photosSource. The fields are @JvmField, so Java callers such as this callback use the new names directly. The comment above the null branch also needs updating. A test should check that a null location sets infoMessage and leaves currentPosition and timeSource unchanged, and that a real location updates currentPosition.